The publish screen, like its share, discuss and social siblings, gets its hosting activity through two oddly named helpers, q() and i(), whose purpose is unclear. They are used for the connectivity check, the toasts, the intent that opens the in-app browser, and loading the button font. We want these fragments to reach their activity the ordinary, recognisable way, so anyone reading the code knows what context is in use. Behaviour must stay exactly as it is.

On each click, the fragment looks up the connectivity service through q(). If there is no active connected network, it shows the "Internet is required" toast. If postUrl is empty, it shows "No Website Details". Otherwise it opens the browser activity with the "webname" extra and "https://" prefixed onto postUrl. In onCreateView it loads the OpenSans-CondLight typeface through i().getAssets(). Both q() and i() only stand in for the hosting activity, and it is unclear why they exist or why there are two of them. I plan to use getActivity() in every one of these places, not to add a named wrapper that would keep the indirection. The same edit applies to ShareFragment, DiscussFragment and SocialFragment, so the four stay alike.

getActivity() can return null once the fragment is detached. The click handler and onCreateView run only while the fragment is attached, so this is probably fine, but it is worth keeping in mind. The existing note that a null postUrl would throw is not part of this task. The intent's target activity still has to exist and read the same two extra keys, so I need to check that. A test should pin the three click outcomes: the no-network toast, the empty-URL toast, and a launched intent whose extras are "webname" and "https://" plus the host. It should also check that the view inflates with the typeface applied.